The chaos HUD draws badly while the event timer is paused or cooling down. In the compact paused view, both bars show block progress, so the time bar is wrong. In the full panel, the paused state gets a shorter background than the normal state. The cooldown state's content is taller than its background. In both states, the vote section that follows can overlap the pause label or the cooldown bars. The panel should size itself to fit what each state actually draws.

In the compact paused branch (guarded by KeyBindings.isPaused()), drawBar is called twice with blockProgress. The second bar sits at y + 8 and is meant to track time, so it should get timeProgress instead. That is a simple argument mix-up.

The larger panel has two linked problems. First, panelH reserves 14 pixels when paused and 22 otherwise. But the paused branch draws a 7-tall bar at ry and a label at ry + 9, which needs more than 14. The cooldown branch draws a countdown line, then two bars, with ry moving down between them, so it needs more than 22. Second, neither the paused branch nor the cooldown branch advances ry when it finishes. Anything drawn afterwards from ry, probably the vote rows counted in the totalVotes term, therefore starts on top of the pause label or the last ⏱ bar. I could special-case the vote drawing, but it is cleaner to have each branch leave ry below its own content. So the paused branch advances ry by 20 after its label, and the cooldown branch by 8 after its time bar. panelH then becomes 29 for the unpaused cooldown case and 22 otherwise, so paused now matches normal instead of getting 14. Because panelY is computed from panelH, a taller panel grows upward rather than pushing into whatever sits below it.

The same overlay exists in another source file with identical panel math, so the height formula and both ry advances go there as well. To check the fix, render each state (paused, cooldown, normal) with and without votes, and confirm the vote rows start below the branch content and inside the panel background.